ChartPainter has leftover explicit casts wherever the category dataset is used. It is cast to CategoryDataset when pie data is built, and to Dataset when it is assigned for bar, line and stacked charts. The variable already has a suitable type, so these casts are noise and trigger compiler or IDE warnings. Remove them without changing any chart behaviour.

Where categoryDS is used, ChartPainter casts it explicitly. Both pie paths hand it to DatasetUtilities.createPieDatasetForColumn with a CategoryDataset cast. The bar, line, stacked, 3D and horizontal bar path assigns it to ds with a Dataset cast. Since I plan to drop these casts and expect the code to still compile, categoryDS is probably declared as a CategoryDataset or a subtype of it, and that type is assignable to Dataset. I should confirm that declaration before editing. If the declaration is right, the casts are unnecessary and only produce redundant-cast warnings.

I am only deleting the casts. I am not changing any declarations or the dataset-building logic, because a widening reference conversion needs no cast and the runtime object is the same. The HILO and candle branches and the comment about what createChart rejects stay as they are. There is no behavioural edge case. If the declared type turned out to be broader, the compiler would reject the change, and that rejection is the check. Existing chart rendering tests for pie and bar output should still pass, which is what shows nothing moved.